The image-loading helper does not build against the Glide library the project depends on. Memory clearing, the cross-fade transition, GIF loop-count handling, centre-cropping for rounded images and the rounded avatar transformation all call Glide members and classes under short, unclear names that do not exist in Glide's public API. The avatar path also uses a misspelled transformation class. The helper should compile again and use Glide's real API, with the same behaviour callers expect: main-thread-only memory clearing, cross-fading, loop limits on GIFs, and centre-cropped images with rounded corners.

Right now the helper compiles only if Glide exposes members such as `g()` on the Glide instance, `c()` on `DrawableTransitionOptions`, `f()` and `a(int)` on the GIF resource, and a class `com.bumptech.glide.c.d.a.g`. None of those are part of the Glide API we build against, and their intent is unclear from the names alone. I can work out what each one must mean from its context. The memory-clearing method sits behind a main-looper check and sets `resault = true`, so it is `clearMemory()`. The transition helper is documented as the transition animation config, so it is `crossFade()`. The GIF block sets the play count from `number`, so it is `setLoopCount(number)`, preceded by `getFrameIndex()`. The first transform in `displayRoundImg` has to crop before the corners are rounded, so it is `CenterCrop`.

I am mapping each call onto the real Glide member rather than wrapping Glide behind some adapter. The call sites are few, and each one already shows its intent in a comment or in the surrounding control flow. Using the real names makes the helper readable. It also keeps the fully qualified `CenterCrop` reference in the same style as the existing code, so I don't need new imports.

The avatar method references `GlideRoundCornersTtansformation`, which is misspelled and has no matching class. Meanwhile `displayRoundImg` already takes a `RoundCornersTransformation.CornerType` parameter. So I am providing a `RoundCornersTransformation` with `radius`, `margin` and a corner type, and the avatar uses it with `CornerType.ALL`. That transformation must draw the rounded rect inset by `margin`. It must also implement `updateDiskCacheKey`, `equals` and `hashCode` over radius, margin and type, otherwise Glide's cache would mix up avatars that have different radii.

Several other things have to line up for this to build. `GlideApp.with()` casts to a `GlideRequests`, and Glide has to construct those through a `GeneratedAppGlideModuleImpl` that applies `GlideModelConfig`. The project's other image utility also uses the same unclear transition type and needs the same `DrawableTransitionOptions().crossFade()` fix.

A few edge cases need to stay as they are. Clearing memory off the main thread must still return false without clearing anything. An exception thrown while clearing must still yield false. The loop count is set only when `number > 0`. The return value of `getFrameIndex()` is discarded, so that call has no effect on behaviour. Tests should cover these points:
- `clearMemory` returns false from a background thread.
- Two `RoundCornersTransformation` instances are equal exactly when their radius, margin and type match.
- The transformed bitmap keeps the source size.
- A GIF loaded with a positive `number` gets that loop count.